The public composable entry points in our UI helper class, sectionTitle, deviceList and scanStatus, declare their composer parameter as J.m_2, an opaque internal type whose meaning is unclear. Callers have to cast their composer to that odd type before they can call these functions. The signatures should take the standard Compose runtime Composer type instead, matching the guide and screen composables. The API then reads clearly and callers can pass a composer without that cast.

Right now sectionTitle, deviceList and scanStatus each take a J.m_2 composer. The first thing each body does is cast it to J.r_2 so it can call V(...) with its group key, and deviceList and scanStatus then call remember(...) for the default view model. Because the parameter type is J.m_2, every caller has to cast to that. ActivityContent does it with (J.m_2) c for scanStatus, and LabelComposable does it in invoke before calling sectionTitle. The name says nothing about what the parameter is.

I'm changing only the declared parameter type to androidx.compose.runtime.Composer and adding that import. I'm keeping the internal cast to J.r_2 and everything after it as it is. That keeps the change small and leaves the V keys, the default-bit handling such as (defaults & 2) and (defaults & 1), and the remember calls alone. I'm not trying to also replace J.r_2 in the bodies. Those calls rely on members whose meaning is unclear, and that is a separate cleanup. The cast to J.r_2 still has to hold for whatever composer actually arrives at runtime, so I'm assuming the concrete object is still the same implementation. That assumption still needs a check.

The other callers have to move in step. ActivityContent casts to Composer for scanStatus and for the ScanScreenComposable section content. LabelComposable's invoke casts to Composer. ComposableInvoker.content takes a Composer. The guide code (GuideItem, GuideScreen and their restart lambdas) and HomeScreen get the same treatment so the types agree. A build check is the main test: with these files converted, nothing should still cast to J.m_2 before calling into them. I would also run the Scanner tab to confirm the section titles and both scan screens still render.